When the device rotates, the floating timer service quietly keeps its own private copy of every bubble, tears the bubbles down and then re-attaches the same bubble objects. That hidden second list duplicates state the app already keeps elsewhere. I want it gone. After a configuration change, the screen metrics should still refresh, but the bubbles should end up taken down: the service's bubble list empty and their views detached from the window.

Right now `onConfigurationChanged` copies `bubbles` into the private `bubbleEntries` list before calling `removeAllBubbles()`. `createBubbles` then copies and clears that list and, for each entry, calls `attach()` and adds it back to `bubbles`. So rotation brings back the very same `FloatyDragView` instances. The cause of the duplication is that private list. I'll drop it and the `addAll` in `onConfigurationChanged`, and have `createBubbles` read its entries from the shared `u_2.q` collection instead. What `u_2.q` holds, and who fills it, still needs a look. I'm not adding another cache inside the service, because that would just rebuild the same duplicate state under a new name.

When `u_2.q` is empty, `createBubbles` returns right after logging and setting `this.service`. When it has an entry, the new path builds a `FloatyDragView(service, false, 0.0f)` and then throws `IllegalArgumentException("Required value was null.")`. That path needs a look before anything relies on it. Probably few callers reach it during rotation, but I should check. The rotation test in `FloatyClientServiceTest` has to change. It should still assert that the screen info refreshes and that the size is landscape. It should then pin that `service.bubbles` is empty and that the earlier bubble's view is no longer attached to the window, instead of expecting the same bubble back and attached.